The withdrawal screen misbehaves in two cases. When it opens without a bank name or card number, it fills the card area from those missing values before the card lookup answers, and it never updates that area once the card arrives, so the user does not see which card the money goes to. Typing only a decimal point into the amount field is not handled either: it is treated as a number. The screen should show the looked-up card once it is known. A lone "." should be rejected with the same "请填写正确金额" toast as an empty amount.

Today the activity reads bankName and cardNumber from the intent. If either is empty it calls loadBankCard. It then sets bankNameView, bankCodeView and bankLogoView from whatever those fields hold, unconditionally. When the extras are missing, that means formatCardNumber receives a null or empty string. Since it calls cardNumber.length() and substring on the last four characters, it probably throws rather than showing anything. The success callback of the card request only assigns bankName and cardNumber and stores the card id. It never touches the views, so even without a crash the card area stays stale.

My fix has two parts. I fill the three views at setup only when both values are non-empty. I also fill them again inside the success callback, right after the first card's name and number are taken. I could defer all view filling to the callback, but when the intent already carries both extras no request is made, so the setup path still has to fill the views itself. I also update the comment near the lookup so it says the card is shown, not just stored.

The amount field has a related hole. onTextChanged skips the limit check only for empty text; otherwise it calls Double.valueOf on the input. A single "." is not a parseable double, so that call probably throws as soon as the user types it. submitWithdraw's first check looks only for empty text, so "." gets past it and probably fails in whatever parsing follows. I treat a lone "." exactly like empty text in both places. In the watcher the comparison is skipped and the button stays enabled. In submitWithdraw the "请填写正确金额" toast appears and no request is sent. That keeps the existing design where submitWithdraw is the single gatekeeper for bad amounts, and the Javadoc and inline comment need to say so. Inputs like "5." or ".5" parse fine, so I don't widen the rule beyond the lone dot.

Edge cases: an amount equal to the balance stays allowed, because the comparison is still a strict greater-than. The order of checks in submitWithdraw stays the same: empty or lone dot, then the 30 minimum for types 2 and 3, then zero. An empty card list in the callback deserves a look, since it indexes element 0 directly. I leave that as it is here.

A test should type "0", tap take_out and expect the toast. After resetting toasts, it should type "." into take_out_cash_num, tap again and expect the same "请填写正确金额" toast without a crash. Ideally another test opens the screen without extras and checks that the card name and masked number appear once the lookup answers.